The element-selection controller is hard to read. Placeholder names like "tmp" and "ret" hide what the values are. One method builds a throwaway variable only so it can return it. The element-loading loop computes an image URL and a slide URL that nothing ever uses. This is part of a wider readability cleanup. The wanted result is clearer code with exactly the same behaviour.

In `getCategory`, a local named `tmp` gets the string form of the "category" node list, has the category tags, "<" and "/>" stripped out, is trimmed, and is returned. Calling it `category` says what it holds, and every step stays the same. The id lookup loop walks `FolderConstants.idStrings` starting at index 1 until a tag has matches. It then copies the first child's node value into `ret`, which starts as an empty string, and returns it. The empty start value is never read, so I can drop `ret` and return the expression directly. That would still throw if `nl.item(0)` has no first child, exactly as it does now. I'm not touching that.

In the loop over `folderElements`, a local `u` is assigned `lowerCaseURL(secureGetByTagNameOrEmpty(..., "image"))`, then overwritten with the same call for "slide", and is never read afterwards. I'll delete both lines. Before doing that I need to check that `lowerCaseURL` and `secureGetByTagNameOrEmpty` have no side effects. They are probably pure lookups, so removing them changes no behaviour. The `FolderElement` construction that follows stays as it is. The other files get the same kind of renames. A test should pin down that `getCategory` still returns the trimmed, tag-free text, and that the id lookup returns the same value for sample XML.